While a search runs in the word list, the list can briefly report a row count that does not match the rows it is showing. A broader query can expose rows the list does not yet hold. That can show wrong words or crash on a bad index. The count and the rows should always agree as the user types.

The adapter's filter assigns mFilteredList inside performFiltering. That method runs on a worker thread. mList is only replaced later, in publishResults on the UI thread. In between, getCount can read the new, larger filtered list while getItem still indexes into the old mList. So the last position can point past the rows actually shown. The empty-constraint branch has the same problem: it nulls mFilteredList early, which makes getCount fall back to mList before mList is put back to wordList.

I'll make performFiltering build a local list and only return it in results. I'll then set mFilteredList in publishResults, together with mList. It is mList when the constraint is non-empty and null otherwise, so the fallback still resolves to wordList. Locking or copying would be heavier than moving the write to the UI thread. I should still check whether anything else reads mFilteredList directly.

The test searches "rap", then invokes only performFiltering for "a" through reflection. It checks that the last counted item is still "rapid". It then runs the full "a" search and expects abate, ancient, rapid.